If a user refuses the camera at the eKYC selfie step, the app asks them to allow it in the system settings. After they allow it and come back, the selfie screen closes, because the settings screen always answers with a canceled result. The user is thrown out of the flow they were just told to fix. Returning from settings should leave the user on the selfie step. While in this screen, I also want these fixed: the quality check failing silently, crashes on partial OCR data and on single-camera devices, and the instruction hints not cycling.

The core problem is in onActivityResult. Any result other than RESULT_OK, whatever the request code, sets RESULT_CANCELED and finishes the activity. The permission flow opens the application details settings with request code 101, and that screen always comes back canceled. So allowing the camera there kills the screen the user is trying to get back to. I am narrowing the else branch to requestCode != 101. I considered checking specific result codes instead, but the settings return is the only case that should never count as a cancel. The dialog-style requests should keep their current behaviour, and excluding one code keeps that. I am also updating the doc comment so it names the exception.

The quality check has a quieter failure. In checkBlurinessandBrightness, each failing branch calls showErrorMessage with "?: return" on the headline and the reason text. If a translation string is missing, the method just leaves: the user took a selfie and nothing happens. The pass branch already passes the nullable values straight through, so showErrorMessage accepts nulls. I am dropping the elvis returns so every branch behaves the same way. The doc comment will say a missing text becomes an empty string in the dialog.

apiUpdateCustomerInfoDocument reads fields from a flat payload with has() only. When the server sends a JSON null, asString throws. The catch logs it and the whole update is lost, even when the other fields are fine. Adding !isJsonNull to each check skips the null fields and sends the rest. The order stays as it is: birth_date is still read after dob and still wins. The comment needs the same correction.

The resolution lookup takes cameraIdList[1] as the front camera. On a device with a single camera that throws out of bounds. I am using getOrElse(1) to fall back to index 0. An empty list would still throw, but that stays inside the existing try.

Two lifecycle issues are also worth fixing. First, the setup code assigns a new OrientationEventListener without disabling the old one, which can leave a stale listener enabled, so I disable it first. Second, the instruction runnable is posted once and never reposted, so the hints never actually cycle. Its wrap test (== size - 1) also resets before the last item shows. I am removing any pending runnable before creating a new one. The new runnable advances first and wraps on >= size, then binds the item and reposts itself with the same timer. The first tick therefore shows the item after the current one, which is the point of cycling. With an empty list the index-0 bind would still fail, so I should check whether that list can be empty when timer > 0.

For a test, the Robolectric job covers the reported path. It goes through personal details to the selfie step with the camera not granted, and taps OK on the settings question. It asserts the last external intent is ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants CAMERA and delivers RESULT_CANCELED for that intent. After settling, the selfie page must still be on top and not finishing. The JSON-null and camera-index fixes would be worth unit checks too, but the settings round trip is the one users hit.